The composable lambda holders for the rules screens, the communication dialog and the rule edit panel are written against types and methods with unclear short names, such as Zg.p_2, Z.i_2, B.m_2.x and androidx.compose.ui.d_2.a_2. Nobody can tell from reading them what they implement, what a composer or modifier is, or how the change flags are computed, and they do not line up with the Kotlin function interfaces and Compose runtime and UI types used elsewhere. They should be expressed in those standard types, with the entry point named accordingly, while each mode keeps its current behaviour.

ComposableLambda is one class serving three composables, selected by mode. Its single two-argument entry point, currently called D, casts the first argument to Z.i_2 as the composer and unboxes the second as an Integer it then ignores. It computes flags with B.m_2.x(1), casts subject, holder, extra and extra2 according to the mode, and calls RulesScreen, CommunicationDialog or showRuleEditPanel before returning Unit.INSTANCE. The class itself implements Zg.p_2.

The problem is readability and fit with the real API. From arity and usage, Zg.p_2 is probably kotlin.jvm.functions.Function2, with D as its invoke. Zg.l_2 and Zg.a_2 are probably Function1 and Function0, Z.i_2 is probably androidx.compose.runtime.Composer, B.m_2.x is probably RecomposeScopeImplKt.updateChangedFlags, and d_2 and d_2.a_2 are probably Modifier and Modifier.Companion. I want every one of these names replaced by the Kotlin or Compose type it stands for, so the code says what it means and matches what the composables it calls actually accept.

I am keeping the structure as it is rather than also splitting the three modes into separate classes or typing the fields. The mode switch, the argument order for each composable, and the fixed 1 passed to updateChangedFlags all stay. The fields remain Object, apart from holder, which stays declared as Mg.e_2, so each branch still casts as before. Splitting or retyping would change how callers build these objects and the order of their constructor arguments, which the class comment warns must follow each mode's order. That is a larger and riskier change than giving names to what is already here.

The modes differ in ways that need care when I retype the casts. In modes 0 and 1, extra is the content Function2 and extra2 is cast to Modifier.Companion. In mode 2 the roles are reversed: extra is read as a general Modifier, not the Companion, and extra2 holds the Function0 dismiss callback. Holder is a Function1 in mode 0, a Function0 in mode 1 and a RuleEventDispatcher in mode 2. Keeping these distinctions exact matters, because the casts are the only check. A mixed-up type only shows up as a ClassCastException when that branch runs, and nothing catches it at compile time. The comments still refer to d_2.a_2 and d_2 and to D, so I need to look at their wording as well.

The same renaming has to reach the sibling holders so the codebase stays consistent: TimeRuleComposableLambda, TimeBasedRuleDetailsContent, TimeBasedRuleActionsContent and FlowLambda, along with their fields and constructor parameters. Any code that calls D directly on these objects has to call invoke instead. The composables they call, RulesScreenKt, CommunicationDialogKt, RuleEditPanelKt and the others, probably already take Composer, Function and Modifier types, but I still need to check their signatures to be sure the call sites type-check.

A test should build one instance per mode with recognisable arguments and call invoke with a Composer and an Integer. It should confirm that the right composable is reached with its arguments in that mode's order and with the flags from updateChangedFlags(1), and that the result is Unit. It should also pin down mode 2's reversed use of extra and extra2, and check that passing a non-Companion modifier in extra2 for modes 0 or 1 fails the cast. A compile-level check that each class can be assigned to Function2 confirms that Compose can call it.